The form item binders don't agree on what their lifecycle hooks are called. Depending on the binder, the same step is named setValue, fillValue or applyValue, and collectValue or collectData. The TalteNorCard binder has to follow the one shared naming that FormItemDelegate now defines. That keeps every binder on one contract, so it compiles and the form engine can drive it the same way as all the others.

TalteNorCardBinder extends FormItemDelegate<View, BaseLowCodeBean> and overrides createView, bindView, setValue, collectValue and validate. Other binders already spell these hooks differently: RadioBoxFieldBinder uses fillValue and collectData, and DateTimeSelectDelegate uses applyValue. The delegate contract is being settled on onCreateView, onBind, applyDataValue, prepare and handle, and the other binders are moving to those names together with this one. So this class has to rename its overrides too, or they won't override anything and the build fails. I could add old-name aliases in the base class instead, but that would keep two vocabularies alive, and that split is exactly the problem. A plain rename of every binder is cleaner.

I'm only renaming. The bodies and signatures stay as they are, including the parameter lists and the BaseLowCodeBean return of prepare, because this binder's generic type is BaseLowCodeBean. The return value of handle keeps its existing meaning. In RadioBoxFieldBinder it is documented as true when the field has an error, so I shouldn't flip it here. The required check in this binder still applies only while the card is visible. Any other FormItemDelegate subclasses and any callers of the old names still need a look.

A test should drive this binder through the engine. Applying a MetadataDataValue, including null (which calls setEditValue(null)), then calling prepare should give the expected bean. Calling handle should report an error for a visible, required, empty card and none for a hidden one.